The editor's circular selection handles, both the resize handle in the export composables and the move/rotate handles, should use Compose foundation's standard circle shape. The Java code that picks up that shared shape still declares it with an older, unclear type, so it no longer lines up and the handles cannot build or render.

In the export composables, the resize handle is a 24-unit square placed in the box, offset by -12/12 and painted through pu7.b. It uses DefaultColor.b(0.8f, selectionColor) and a shape taken from e16.a. That local is typed c16. The shared holder now gives e16.a as a RoundedCornerShape set to CircleShape, so declaring it as c16 probably no longer matches. The same mismatch exists in AtomicStateHelper, where the move/rotate handle shape is read the same way, so both call sites need fixing together.

I'll declare the local as RoundedCornerShape and import it, instead of casting or widening to a looser type. That way the declaration matches the holder exactly and keeps the type checks meaningful. I still need to confirm that pu7.b's shape parameter accepts a RoundedCornerShape. A check should confirm that the resize handle and the transform handles still draw as circles with the same colors and sizes as before.